The A-Z index bar on the indexable city list is a class named SplashViewModel, a name that says nothing about what it does. Several unrelated classes across the project share that same name. Readers get misled and imports become ambiguous. Each class should carry a name that matches its role.

IndexableListView keeps its index bar in a public field named scroller. When fast scroll is enabled, it creates that bar lazily, sets sticky, and passes the current size through onSizeChanged if the view already has a width. The class behind the bar is called SplashViewModel. It has nothing to do with a splash screen or a view model, and the same name is reused for a splash view model, a view binding, a puzzle save callable and a close action. I am renaming the index bar class to IndexScroller and updating the import, the field type and the constructor call. Behaviour stays the same.

I choose real renames over import aliases because aliases would keep the collision alive in the declarations themselves. Every other reference to the old name in this package, including any code that reads the public scroller field, still needs checking. A test should confirm that enabling fast scroll still creates the scroller with sticky set, and that it gets sized when the width is positive.